When the server drops the device-events websocket, the app reconnects, but events for the subscribed devices stop arriving. The app should subscribe its devices again after a reconnect, so status, event and setting updates keep flowing without the user doing anything.

On every close, and on every error, the listener calls manager.subscribedDevices?.clear(). That leaves an empty but non-null collection behind. Only a remote close calls manager.reconnect(). The code that decides whether to send the device subscription after reconnecting probably treats a non-null subscribedDevices as "already subscribed", or compares against it. An emptied collection then suppresses the subscribe message, and the new socket carries no events. Setting subscribedDevices to null instead drops the subscription state entirely, so the next connect goes down the fresh-subscription path. I still need to look at the reconnect and resetSubscription code to confirm how null and empty are handled there. I'll keep onError consistent with onClose, and it still won't reconnect.

The test should use a stub events server. It subscribes "cam-front" through resetSubscription and waits for its settings. It then has the server close every connection with 1001 "Going away" and asserts that "cam-front" arrives again within 5_000 ms. I'll also update the doc comments to describe this behaviour.